Composable icon calls across the courier app go straight to opaque Material3 entry points like IconKt.b and IconKt.a, whose names say nothing about what they draw. The loading-icon lambda should call the project's shared, readably named bridge for Material3 icons, matching the other screens.

LanroTorLoadingIconLambda currently draws its icon through IconKt.b with the icon, a null description, the modifier, the tint, the composer, the flags ((i << 6) & 896) | 48, and 0. That name is unclear at the call site. The rest of the codebase is moving icon and text calls onto ComposeBridges, for example ComposeBridges.Material3.Icon in TripRejectionRow and XiaomiPermissionRow. I want this file to follow the same path instead of keeping a local alias or a comment explaining what IconKt.b means.

The call keeps the same argument order and the same flag arithmetic, so the existing comment about shifting the modifier bits into mask 896 stays valid. I still need to check that the Material3.Icon overload taking an ImageVector forwards the flags unchanged. I also need to add the ComposeBridges import. A test should check that the icon still renders with the given modifier and tint.